The recycled view pool for recommended post lists is a single top-level object that lives for the whole process. Every activity that shows recommended posts puts its item views into it, so views built by one activity, and the context they hold, can stay alive after that activity is destroyed and can be handed to a different activity. Each activity should get its own pool, shared only among its own post lists, and that pool should be released when the activity goes away. The existing cap of 12 for view type 0 should stay.

Right now `sharedPool` is a file-level `RecyclerView.RecycledViewPool` with `setMaxRecycledViews(0, 12)`. `createPostRecyclerView` passes it to every post RecyclerView it builds. Recycled item views keep a reference to the context they were inflated with, so a pool with process lifetime can keep destroyed activities in memory. It can also give views themed for one activity to another. Sharing across rows is still useful, because it lets nested lists inside the same screen reuse each other's views, so I want to keep it within each activity.

`createPostRecyclerView` already takes the `ComponentActivity`, so I can look up a pool per activity in a map. The first time an activity asks, I create its pool with the same cap and register a `DefaultLifecycleObserver` whose `onDestroy` removes that map entry. I considered creating a pool per RecyclerView, but that would lose sharing between rows. Holding the pool in something tied to composition would also scope it more narrowly than the activity.

A few edge cases. The observer must be added only once per activity, which happens naturally because it is added inside the `getOrPut` creation branch. Configuration changes destroy the activity and recreate it, so the new instance gets a fresh pool, which is the correct outcome. The map is touched only from the main thread, so a plain HashMap is enough. A test should confirm three things: two RecyclerViews in one activity share the same pool, different activities get different pools, and after the activity is destroyed its map entry is gone and the next request creates a new pool. It should also check that the cap for view type 0 is still 12.